The news detail screen misbehaves in three ways. Its timer keeps running after the screen is closed. A failed comments request can leave duplicate or stale entries in the list. When there is no network, the loading dialog stays up behind the no-network screen. The screen should clean up after itself and never show a hung loader or a repeated list.

In NewsDetailActivity, the `timer` is never cancelled. Once the activity is destroyed it can still fire and touch a dead screen. I'll override onDestroy to call `timer.cancel()` before `super.onDestroy()`. This matches what the same cleanup does with `countDownTimer` in GiftActivity. One thing still needs a look: whether `timer` can be null at destroy time, for example if the activity is destroyed before the timer is created. If it can, the cancel needs a guard.

In the comment fetch, onError appends "commentLayout" to `arrayList` and rebuilds the adapter without clearing the list first. A retry or reload therefore stacks entries on top of what is already there. Clearing before adding keeps the list to the single fallback row.

In the offline branch, the code starts NoNetworkActivityDB but never dismisses `loader`, so the dialog survives the trip. Dismissing it first mirrors the fix in SelectLanguageActivity.

Tests should check three things. The timer stops after destroy. An error leaves exactly one "commentLayout" item. The loader is not showing once the no-network screen opens.